The custom views read their styleable attributes through an alias, `RecurringTopUpStyleable`, for the app's `R.styleable`. Most of these views have nothing to do with recurring top-ups, so the alias misleads readers. Some files also import `R` twice. Each view should use the plain `R.styleable` reference.

Right now `MelsaVikSectionTitleView` imports `gr.fenvomex.vodafone.R.styleable` under the alias `RecurringTopUpStyleable`. Its init block then calls `obtainStyledAttributes` with `RecurringTopUpStyleable.MelsaVikSectionTitleView`. The same pattern appears in many other views, including the section titles, the balance view, the input and toggle views and the steps view. The name suggests these styleables belong to a recurring-top-up feature, which is wrong. In files that already import `R` directly, the alias is also a redundant second import of the same class.

My fix is to import plain `R` and write `R.styleable.X` at each call. Where `R` is already imported, I only drop the alias. I could rename the alias to something neutral, but that keeps an indirection with no purpose. Behaviour stays the same: the same styleable arrays are passed to `obtainStyledAttributes` and the attribute indices are unchanged. A compile check is enough; a layout-inflation test of one view would confirm its attributes still apply. I still need to check the views not covered here for any remaining use of the alias.